The shared fields on GameState have names that mislead anyone reading the game or its tests. `tournament` holds the GameMenu, `table` holds the GameSimulation, `settings` holds the ReplayStore and `match` holds the GameView. The screen sizes are also backwards: `screenWidth` is 220 and `screenHeight` is 176, but the portrait display is 176 wide and 220 tall. Each shared object should carry a name that matches what it is, the two dimensions should hold the right values, and every user of these fields, tests included, should keep working unchanged in behaviour.

Today GameState exposes `match`, `tournament`, `table` and `settings`, typed GameView, GameMenu, GameSimulation and ReplayStore. None of those names says what the object is. `tournament` is the whole menu, not just tournament play, and `settings` holds replays, not options. The class comment repeats the confusion by saying SaveGame uses "table and tournament". The dimensions are also crossed: `screenWidth` is 220 and `screenHeight` is 176. The test helpers, though, paint into `Image.createImage(176, 220)`, which is 176 wide and 220 tall. So any code that reads those two fields by name gets them the wrong way round.

I'm renaming the fields after their types and roles: `view` for the GameView, `menu` for the GameMenu, `simulation` for the GameSimulation, and `replays` for the ReplayStore. I'm also swapping the values so that `screenWidth` is 176 and `screenHeight` is 220. One alternative would be to keep the old fields and add accessors with better names. That would leave two ways to reach each object and would not fix the comment or the readers. The fields are plain public statics with no logic, so a straight rename is the smallest honest change. `game` and `running` already read correctly, so they stay as they are.

The swap of the dimension values is the one part that could change behaviour. Whatever currently reads `screenWidth` or `screenHeight` for layout still needs a look, to see whether it was compensating for the crossed values. If some drawing code used `screenWidth` where it meant the height, fixing the values would break that layout. Those readers must be checked and corrected together with this change.

Everything that touches these fields has to move at the same time, because the old names disappear. That means the production classes, which probably include SaveGame, GameView and GameMenu, as the class comment suggests. It also means the test support and the tests. Phone uses `match`, `tournament` and `table` in `launch`, `answer`, `pick`, `restart`, `stopLoop`, `frames`, `choose`, `screen` and `display`. RulesTest, PhysicsTest, ExitTest, PlayTest, PhonePauseTest and MenuTest all assign or read `GameState.table`, `tournament` or `match`. Reflection helpers that read private fields such as "phase", "screenState", "running" and "gameThread" are untouched, since those names live on other classes.

In the records tests, every assignment and read of `GameState.table` becomes `GameState.simulation`, and `GameState.tournament` becomes `GameState.menu`. The replay test currently takes `GameState.settings` into a local named `replays`, and it will read `GameState.replays` instead. Its local `GameSimulation table` is a local variable, not the shared field, so it can keep its name. The call order matters because SaveGame uses the shared simulation and menu without null checks. Each test therefore still sets `GameState.simulation` to a fresh GameSimulation before `SaveGame.load`. Nothing about the assertions needs to change.

The existing tests are what should pin this down. The tournament save must still bring back `opponentIndices`, `roundOpponents`, `finalOpponent`, `roundNumber`, the mode and the right-hand name. The sharks save must still keep only the second save, restoring `nameIndex` 6 and score 5, and must be gone after `delete(4)`. The short-record case must still load without a crash and then round-trip the opponent and mode 2. Because these tests run through SaveGame, they confirm that the production code and the tests agree on the new names. A check on the screen dimensions, tying `screenWidth` to 176 and `screenHeight` to 220, would guard the swap.